SaaS calls that go through the customer proxy, such as the attendance, face-upload and Excel-export endpoints, are meant to have the current SaaS environment written into their path and headers before they are sent. Today the rewrite step looks for one marker while the API methods carry a different one, so these calls probably go out with no environment segment or headers and reach the wrong backend. Every proxied call should be reliably recognised and rewritten for the active environment, using one marker that both the API methods and the rewrite logic share.

Right now `SaaSConfig.rewriteRequest` decides whether to rewrite a call with `annotations.any { it is ProxyPath }` together with a check that the url contains "/customer/proxy". The methods in `EntranceGuardApi` (`searchPersonAttendanceDetail`, `searchPersonSwapCardHistory`, `getUploadParam`, `getFaceSyncStatus`, `faceUpload`, `getFaceUploadTask`, `faceUploadTaskByEmployee`) and `exportExcelByEmail` in `ExcelExportApi` are annotated with `ProxyRequest`. Unless those two are the same type, which I still need to confirm, `hasHeader` is false for every one of them. The env path segment after "proxy" and the headers are then never applied. The cause is a naming split: two markers for one idea.

I could point the check at `ProxyRequest`, or move the methods onto `ProxyPath`. Instead I'm adding one Java annotation, `SaasProxy`, in package `unnamed`, with RUNTIME retention and METHOD target, and using it on both sides. RUNTIME retention matters because the check reads the method annotations while the request is running. If the marker is dropped at compile time, the check fails with no error at all. I don't yet know the retention of `ProxyPath` or `ProxyRequest`, so I'll look at both. The name also says what it gates, and the Javadoc ties it to `rewriteRequest`. After the switch I'll search the project for any remaining `ProxyRequest` or `ProxyPath` uses in other API interfaces. If they are unused, they can go, so nobody picks the wrong one again.

The url condition stays as it is. So a method marked with the annotation but whose url lacks "/customer/proxy" is still left alone. An empty `envName` still skips the path insert. The try block still swallows every exception, which means the url can be rewritten while the header step fails. A test should check several cases. A marked proxy call gains the env segment right after "proxy" and gets the headers. An unmarked call keeps its original url. A marked call with a non-proxy url is left unchanged. An empty env name leaves the path unchanged.